The tracking-state enum is declared as `TrackingState3`, and a `TrackingState` typealias points to it. As a result, the reducer, the state model and the UI views refer to one concept under two names. The enum should simply be called `TrackingState` everywhere, with no alias, so that the code reads consistently.

Right now the reducer sets `tracking.state` from plane and face tracking actions. It picks `TrackingState3.Tracking` when the incoming state is `Tracking` and `TrackingState3.NotTracking` otherwise. The enum itself is `enum class TrackingState3 { NotTracking, Tracking }`, and `typealias TrackingState = TrackingState3` sits next to it. Callers mix the two names, and the "3" suffix means nothing. I will rename the enum to `TrackingState` and delete the alias. The other option is to keep the alias and only change call sites, but that leaves two names in place. The unclear `TrackingState2` alias for `LightEstimationState` stays as it is for now.

Once the enum is renamed, every reference to `TrackingState3` has to move to the new name, or the build breaks. That covers `AppState.Tracking` and its getters, the reducer branches, the imports and comparisons in `RightIconStack`, `TrashButton` and the fullscreen refresh code, and `PinchTipView`'s `AnchorSelector` and `PlaneTrackingHandler`. I still need to search the project for any other users. Behaviour should stay exactly the same, so a reducer test should check that both plane and face actions still map to `Tracking` or `NotTracking` as before.